The logged-in user's id is read everywhere through UserPrefs.getUid2(), a name that is unclear and suggests a second or alternate uid. Callers across the app and its tests should read the one user id under a plain, obvious accessor name.

Today every place that needs the current user id calls UserPrefs.getUid2(). That covers request params in the address, play-record, privilege, recharge, pay and coupon code, the uid query parameter in UrlNavigator.appendAppParams, and the token check and push alias in AccountHelper. The tests do the same: RechargeTest.logIn waits until the value changes after account.login, and HomeTest asserts it is 0 after logout. The "2" suffix carries no meaning a reader can use, and it invites the question of whether another uid exists. I am renaming the accessor to getUid() and moving every caller over in the same step, so that no call to the old name is left behind.

The behaviour has to stay the same. The stored value, the "0 or less means logged out" check in AccountHelper and the login wait in the tests all stay as they are. I still need to check UserPrefs itself for any existing getUid and for a matching setter before I rename. The existing tests are what should pin this down. RechargeTest's login wait and HomeTest's zero-after-logout assertion both go through the new name and should pass unchanged.